In the scripting Tree, expanding a node by row index sets the item's state directly and never sends the SWT Expand event, so listeners don't react the way they do with the path-based expandNode. Separately, getSelectedNodesText should return only each selected item's column-zero text.

Right now the row-based expand branch calls item.setExpanded(expand) directly, and the comment beside it admits this skips the Expand/Collapse events that the path-based expandNode sends. Anything that listens on SWT.Expand, such as lazy content providers, therefore sees nothing. The path variant already goes through expandTreeItems, so the simplest consistent fix is to send the single item through expandTreeItems(new TreeItem[] { item }, expand, false). I would rather reuse that helper than fire the event by hand in this branch. I still need to check what the third argument controls so that it matches the non-recursive intent. getSelectedNodesText currently passes the whole selection with getColumnCount() into getTreeItemText. I'll change it to build an array from getTreeItemText(items[i], 0), one string per selected item.

For tests, I first collapse "A<fs>B" by path. Then I attach an SWT.Expand listener on the UI thread and call expandNode(0, true). The test asserts that exactly one event fired and that the node reports expanded. A second test selects "A<fs>B/child 1" and expects getSelectedNodesText to be exactly { "child 1" }.